The tree editor and the graph classes behind it use names that hide what the code does. The method that counts a tree's leaves is named as if it counted marked nodes. The one that returns the tree height sounds like a root count. The check for whether any node carries non-default depth information is phrased as "has nodes". The method that sets a node's depth from a typed value or range reads as generic parsing. Locals such as the "type" trees and an integer "mode" that really means left or right side add to the confusion. Please rename these so the code reads correctly, with no change in behaviour.

Right now the editor's layout routine pulls the two trees from the model into `type1Tree` and `type2Tree`. It calls `getRootCount()` on each and throws the result away. Then it sizes the layout with `countMarked()` and passes an int `mode` of 1 or 0 into `placeNodes` and `layoutSubtree`. Inside those methods `mode` picks whether anchors go at `bounds.x + bounds.width` or at `bounds.x`, so it really means which side is being drawn. In the Graph class, `getRootCount()` returns `root.subtreeHeight()`, and `countMarked()` is the thing used for leaf counts everywhere, including the node-count header that ConfigFile writes. `setParsedValue` parses a single depth or a low/high range into a node. `hasNodes()` on the bipartite model is what decides whether labels get a depth appended through `formatDepth()`.

None of this is wrong in behaviour. The trouble is that every name points away from what the code does, so anyone reading the layout or the depth dialog has to trace into Graph to understand it. The fix is renaming only. `getRootCount` becomes `getTreeHeight`, `countMarked` becomes `countLeaves`, `setParsedValue(parsedValue, currNode)` becomes `setDepth(depth, nodeName)`, and `hasNodes` becomes `hasDepths`. In the editor, the locals become `leftTree`/`rightTree` and the parameter becomes `side`. The two decoded label strings wrapped around `formatDepth()` become `depthPrefix` and `depthSuffix`, since that is their role. I leave their encoded contents and the `decodeString` calls alone.

I considered adding new well-named methods and keeping the old ones as delegates. There is no reason to: the callers are the editor, ConfigFile, TreeCostAnalyzer and the tests, and all of them can move in one step. Leaving two names for the same thing would keep the confusion alive. TreeNode already has a `setDepth(int)`, so `Graph.setDepth(String, String)` sits alongside it without clashing. The `getTreeHeight()` calls in the layout keep their result discarded just as before. Whether they are needed at all is a separate question worth a look later, not part of a rename.

While I'm there, `collectLeaves((HashSet) null)` appears in the delete handler and in ConfigFile. The cast only makes sense if an overload needs disambiguating. I'll drop it and rename the parameter from `eliteSquad` to `leaves`, but I have to confirm TreeNode has no other one-argument `collectLeaves` that would make a bare `null` ambiguous. Once the cast is gone, the `HashSet` import here and in ConfigFile goes unused and should be removed. In Graph I can also tidy `setDepth`'s range branch to use `substring(0, pos)` and `substring(pos + 1)`, which is what the `pos1`/`pos2`/`pos3` temporaries computed anyway. I can drop the dead `currNode = null;` before the reassignment, fix the `identifyer` spelling, and rename `nodesByName2` to `otherNodes`.

Edge cases are mostly about not changing semantics. The range parsing has to keep throwing `NumberFormatException` on bad input, because the dialog handlers in the editor catch exactly that. The unknown-node path in `setDepth` must still print, dump state and throw. The `leafCount == 1 ? leafCount : leafCount - 1` divisor in `placeNodes` and the `side == 1` branch in `layoutSubtree` stay exactly as they are.

For tests, CommandLineTest and DocumentFrameTest already assert leaf counts, for example 3 and 5 for a `randomBipartite(3, 5)` pair and 2 and 3 in the frame test. They should call `countLeaves()` and keep asserting the same numbers, which pins that the rename didn't change the count. It would also be worth a test that `setDepth` with a single value and with a range sets low and high the same way the old method did.